Theme color lookups through ThemeColors go by several different names (getColor, getAttrColor, resolve, findColor, getThemeColor) across the app, though they appear to do the same job. Callers should use one consistent name so the code is easier to read, search and maintain.

In ChipBinding, the text, fill and stroke colors all come from ThemeColors.getColor(ctx, attr). The fill attribute is 2130970897 when the chip is selected and 2130970895 otherwise, and the stroke always uses 2130970897. Other callers reach the same kind of lookup as getAttrColor, resolve, findColor or getThemeColor. There is also a Resources/Theme/attr form whose result callers finish with orElse and a fallback value. Having so many names hides that these calls probably do the same thing, and it makes finding every use harder.

I'll give both forms one name, resolveColor, as overloads on (Context, int) and (Resources, Theme, int), instead of adding yet another alias. Every call site has to be switched, including those in files I haven't opened yet. ThemeColors itself still needs a look to fold the old entry points together and make sure none of them did something different, such as a different default when the attribute is missing. The optional-returning form must keep its orElse fallbacks unchanged.

A test should check that the chip still gets the selected fill when selected and the unselected fill otherwise. It should also check that the three-argument form still returns empty when the theme does not define the attribute.